Searching on a text or date criterion is unreliable. Those criteria use an operator that is a function, such as starts-with or xem:StringEquals. The desktop search window builds the predicate for them by rewriting the criterion's path into a function call, and that rewrite can cut the path in the wrong place. The web search is probably not consistent with it either. I want the criterion definitions to be the single source of the predicate's form, so that both searches give the same correct results. For example, names starting with "MAR" above a salary threshold should return MARTIN and not ZOLA.

Today `getPredicat` in the search window goes through each operator combo and takes the selected `Pair` key. If that key starts with a letter, it treats it as a function. It then runs a regex that takes the non-space token before `##OPERATEUR:id##` as the path and turns `a OP "v"` into `OP(a, "v")`, and only after that does a plain replace of the placeholder. The regex guesses where the path ends: it stops at whitespace, `{`, `[` or `(`. So a path with a predicate or parentheses before the operator is probably split wrongly. The rewrite also lives only in this Swing class, so any other code that fills the same placeholders would need its own copy of the trick.

I would rather have the criterion path in the configuration carry the shape itself. For text and date criteria it reads `##OPERATEUR:id##(chemin, "##VALEUR:id##")`, and every consumer then does only plain substitution. Comparison operators such as `>` keep their infix paths and are unaffected. With that, the special case and the `Matcher` import go away, and the class comment should describe the new convention. The config files for every text and date criterion still need a check and an update. Any one left in infix form would yield invalid XPath like `chemin starts-with "v"`. The plug-ins still receive `VALEUR:id` and `OPERATEUR:id` unchanged.

A test should run a text criterion with `starts-with` and value `MAR`, combined with `mtbrut > 1000`, through the service search. It should count the returned lines and check that MARTIN appears and ZOLA does not. That pins down both the function form and its combination with an ordinary comparison.